The friend-row predicate that tells whether a row is a group room (user id starting with "r") is named as if it detected a pending request. Callers read wrongly, for example room deletion checking "isRequest". It should be named for what it means, so room-versus-friend branches read correctly.

Today DeleteFriendTask.performTask calls owner.friend.isRequest() to pick between removeRoom with the room toast and sendFriendDelete. Underneath, isRequest() only checks whether getUserId() starts with "r", which marks a room, not a request. The doc comment repeats the wrong name. Anyone reading the branch would think pending requests are being deleted through removeRoom. The same misleading name shows up in ChatSession's isGroup, ChatFragment's inRoom and attention logic, the resend task's choice of recipient, and the active-chats and contact click handlers.

I'd rather rename the method than add a separate isRoom next to it. Keeping both names would leave two ways to ask the same question. So the rename happens in FriendRow and in the cursor helper on FriendsTable, and every caller and comment is updated in the same change. Behaviour must not change: the check stays the startsWith("r") test. Tests should confirm that a row whose id starts with "r" still goes through removeRoom and gets toast_room_delete_sent, that other rows still go through sendFriendDelete, and that both failure paths still show toast_delete_not_sent.